The schedule calendar adapter calls the schedule's matching and same-day checks with named arguments, which ties it to those methods' parameter names. When the parameters are renamed, this adapter stops compiling even though nothing about selection or redraw should change. The call sites need to keep working without depending on those names.

In ScheduleCalendarAdapter, addSelectedSchedule and removeSelectedSchedule find an existing selection by calling matches with other = schedule. notifyScheduleChanged finds the row's date by calling isSameDay with date = date. Kotlin named arguments bind to the callee's parameter names, so renaming those parameters on Schedule, which is probably happening alongside this, breaks every call here. Each method takes a single argument, so passing it by position is unambiguous and loses no readability. I prefer that to pinning the old names on Schedule, because it leaves Schedule free to name its parameters as it likes. Other callers of matches and isSameDay in the project may use the same named form and still need a look.

Behaviour stays the same. A schedule that matches one already selected is still ignored. Removal still drops the stored matching entry, not necessarily the same instance. notifyScheduleChanged still redraws the row found through the same-day lookup. Tests should pin down that adding a duplicate leaves the selection unchanged. They should also check that removing a different instance that matches clears the stored entry, and that only the row of the schedule's day is redrawn.